A `begin ... end while cond` (or `until`) loop runs its body once before checking the condition, but only when the begin block has no `rescue`, `else` or `ensure`. Add any of those clauses and the parser turns the loop into an ordinary pre-checked while, so `begin; i += 1; rescue; end while false` never runs the body. Ruby runs the body first in every case, so code that retries or polls inside a rescued or ensured begin block behaves wrongly. The post-condition form should apply to every begin block. Redundant fully qualified names in the file could be tidied at the same time.

When a `while` or `until` modifier follows an expression, the statement loop looks the node up in the `plainBegins` identity map. If it finds the node, it builds a `WhileNode` with the begin's line and the flag that makes it run the body first. The `begin` case in the primary parser fills that map, but it returns early when the `wrapped` field is true. `parseBody` sets that field at its end, and it is true whenever it built a `RescueNode` or an `EnsureNode`. So a wrapped body never reaches the map, and the modifier falls back to a plain while.

The early return is the bug, not some needed distinction. Ruby gives `begin ... rescue ... end while c` the same body-first semantics as the plain form. A do-while over a `RescueNode` or `EnsureNode` needs nothing special: the loop runs whatever node it is given. I can drop the early return and record every node a `begin ... end` produces. That includes the `NilNode` made for an empty body and the `RescueNode` or `EnsureNode` for a wrapped one.

With that gone, `wrapped` has no readers. I remove the field and the `isWrapped` bookkeeping in `parseBody` rather than leave a flag that is set and never read. That also drops a piece of state that other callers of `parseBody` (def, class and module bodies, probably) were quietly overwriting. The map is no longer only for plain begins, so I rename it to `begins` and reword its comment to say what it holds and why. Since I am touching the field's type, I also import `Map`, `Arrays` and `BigInteger` and replace the inline `java.util.Arrays`, `java.util.Map` and `java.math.BigInteger` references. That is purely cosmetic.

There are edge cases to check. The map is keyed by identity. For a one-statement plain begin, the node recorded is the inner statement node itself, which was already the case before. So `begin; x; end while c` still works, while a bare `x while c` without begin creates no entry and stays a pre-checked while. A wrapped begin always yields a fresh `RescueNode` or `EnsureNode`, so no node shared with an unrelated expression gets marked by accident. Nested begins inside the body register their own nodes, and only the outermost node meets the modifier. The `WhileNode` line stays the begin line whenever the node is found, just as for plain begins today.

Nothing else in the file reads `wrapped`, since the lookup in the modifier code is the map's only consumer here. It is still worth a quick search of the project to confirm no other class relies on the begin case returning the bare body. The interpreter or compiler side already handles the body-first `WhileNode` flag for plain begins, so it should need no changes.

Tests should fix the behaviour for each clause. They should cover `i = 0; begin; i += 1; rescue; end while false` giving 1, and the same with `ensure`, with `rescue ... else`, and with `until true`. Tests should also cover a rescue-wrapped loop that runs several times, plus an `ensure` that fires on each iteration. Regression checks should confirm that a plain begin still runs first, that an empty `begin; end while false` still terminates, and that a non-begin `x while false` still never evaluates `x`.